The test code has two copies of the SDK callback recorder. The float-menu tests use FloatMenuSupport.Callback, and the SDK tests use a nested GameCallback in YJTestSupport. The two drift apart: the float-menu one ignores pay and exit results. I want one shared recorder that tests in both packages use, so callback fields behave the same way everywhere and fixes land in one place.

FloatMenuSupport defines a package-private Callback implementing YJAPI.SDKCallBack. It records init, token and logout, and its onPayResult and onExit do nothing. YJTestSupport in com.selvora.game.sdk has a near-identical nested GameCallback that also records pay and exit. Each copy's fields are package-private, so a class in com.selvora.mobile cannot simply reuse the SDK one. I want a single public GameCallback in com.pelrovio.testing, next to GameActivity, with public fields, because tests in both packages read them directly (cb.init, callback.token). It will be a superset of both old copies. Extending one of the nested classes is the option the code suggests, but that still ties the mobile tests to a package-private helper in another package, so I'm taking the shared class instead.

With Callback gone, the FloatMenuSupport login and init helpers need to return GameCallback and construct it. The YJToken import there then becomes unused. In this notice test, the announcement, restriction and update cases declare their locals as GameCallback and import it. FloatMenuTest needs the same change. The SDK tests that used a static import of YJTestSupport.GameCallback switch to the plain import. Behaviour stays the same: the helpers and assertions still read init and token as before, and tests that ignored pay or exit simply gain fields they don't use. The existing suites compiling and passing is the check here.